Restart blocks for composables currently get their changed-flags helper from several unrelated utility classes, such as O.ComposerUtils, runtime.ComposerUtils and app.runtime.ComposerUtils. One call even uses compositeKey instead of updateChangedFlags. All of these should use the Compose runtime's own updateChangedFlags, so that recomposition flags are computed the same way everywhere.

In this class, PainterImageRestart.invoke forces bit 1 onto flags, passes the result through ComposerUtils.updateChangedFlags from package O, and hands the result to PainterImages.PainterImage. That helper lives in an odd package with an unclear name. Other restart lambdas import a same-named class from different packages, and ActionLambda calls compositeKey(1) where a changed word is expected. The flag logic is therefore spread across wrappers I cannot be sure behave alike. The Compose runtime already exposes updateChangedFlags on RecomposeScopeImplKt, so I point every caller at that one source instead of reconciling the wrappers.

Here the swap is just the import and the call. The `flags | 1` argument and the call to PainterImage stay as they are. The other restart classes get the same edit, with ActionLambda's compositeKey call replaced as well. Afterwards I still need to check whether the old ComposerUtils classes have any callers left. A test should pin down that the changed word PainterImage receives equals the runtime's updateChangedFlags(flags | 1), with bit 1 always set.